The media store helper claims to provide the app's media service (deleting, renaming and rescanning videos) but does not actually offer those operations. It also never registers the launcher that asks the user to approve a delete or a write on Android 11+.

On top of that, two resolver operations are set up but never run. The access check therefore does not collect real true/false answers, and the row update after a rename never happens.

The helper should fully provide the service, so screens can delete, rename and rescan through it and get the user's approval when needed.

`MediaStoreHelper` implements `MediaRequestHandler` but has none of its operations. There is no `initialize`, `deleteMedia`, `renameMedia` or `rescan`, and `launcher` is never assigned. That leaves `successCallback` and `cancelCallback` with nothing to drive them.

There is a quieter bug as well. `canAccessAll` writes `DeleteUriCoroutine(resolver, uri)` inside `withContext(Dispatchers.IO)`, and the rename path does the same with `UpdateUriCoroutine(resolver, uri, values)`. Each of these only constructs the coroutine body, so no resolver call runs. In `canAccessAll` the list probably ends up holding objects rather than real Boolean answers, and the rename never updates its row. The rename's result still comes only from `fileRenamingSuccessful`.

For initialisation, I register `StartIntentSenderForResult` on the caller that is passed in. `RESULT_OK` maps to `successCallback` and anything else maps to `cancelCallback`, which also covers the user backing out. Callers have to call this before the activity or fragment reaches STARTED, so the call sites still need a look.

For delete and rename, I delegate to `DeleteRequestJob` and `WriteRequestJob`, and `rescan` goes to `ExternalStorageScanner(context).scan()`. I still need to confirm those constructors match how I call them.

For the two coroutine bodies, I construct each with a null completion and call `invokeSuspend(Unit)` directly, casting the delete result to Boolean. I could go through `invoke` with a scope and continuation, but that only creates a copy and calls `invokeSuspend` anyway. The body probably has no suspension points, and `throwOnFailure(Unit)` passes. The delete body logs exceptions and reports false, so a refused URI yields false rather than a crash. `RenameJob` uses the same pattern, so the two stay consistent.

Tests should check three things. `canAccessAll` should return true only when every URI deletes at least one row. A rename should actually update the row while its outcome still follows the file rename. The result codes should reach the matching callback.